While a request is loading on the bill firm states screen, pulling to refresh does nothing. The refresh is silently dropped until the current load finishes. A user who pulls to refresh expects fresh data, so a refresh during a load should replace that load rather than be ignored.

Right now `onRefresh` returns early whenever `processing` is set. That flag is set when a request goes out and is cleared only in `finishDataLoad`, so a pull-to-refresh during a slow initial load or a load-more is thrown away. Load-more should keep being dropped while a request is in flight. Refresh should win instead: I cancel the outstanding requests with `RequestManager.cancelByTag` for both `httpCode` and `httpCodeMore`, since I can't tell which kind is pending. Then I let the refresh go ahead.

The rule of one request in flight still holds only if a cancelled request never reaches its completion path and never calls `finishDataLoad` after the new request has started. That would clear `processing` too early or apply stale data. I still need to check how RequestManager handles cancellation. Refresh reaches `onRefresh` from more than one place, so the method needs to stay on the main thread. The field comment and the comment next to `finishDataLoad` must now say that load-more is ignored while refresh cancels. A test should start a load, trigger a refresh, and check two things: the first response is never applied, and only the refreshed data appears.